The adapters carry redundant type noise. In the hometown search adapter, the inflated binding is held under the generic binding type and then cast to the concrete binding class. Other adapters have similar needless casts and temporaries. This cleanup should leave behaviour unchanged and the code easier to read.

In onCreateCustomerViewHolder, SearchHometownAdapter declares mBinding as ViewDataBinding and inflates search_hometown_recycler_item through DataBindingUtil.inflate. It then casts to HometownItemBindingBase before passing it to BrandViewHolder. DataBindingUtil.inflate is generic over the binding type, so I can declare the variable as HometownItemBindingBase and let inference pick that type. The cast goes away, and so does the ViewDataBinding import, which nothing else in the file appears to use.

The runtime behaviour is the same. The generic call still performs an unchecked conversion, so a mismatched layout would fail in a similar way, just at the assignment instead of the cast. TestDataAdapter gets the same treatment. I drop the cast in refreshList(mBeans), since ArrayList<TimeMachineBean> should satisfy the nullable List parameter through variance, and I drop the pointless mData copy in setContent. This needs no new tests, but the project should still compile and a search list should still render its items.